The group call screen subscribes to its LiveData streams through an opaque single-letter method, `f`. This covers participants, active speaker, reconnect errors and each participant's speaking state. That makes the code hard to read and does not match the standard AndroidX LiveData API. The subscriptions should use the standard, readable observation calls, consistent with the rest of the app, and keep the same lifecycle behaviour and callbacks.

Today `onCreateView` registers three observers with `getViewLifecycleOwner()`, on `heartbeatTimer.participantsLiveData`, `heartbeatTimer.activeSpeakerLiveData` and `reconnectTimer.errorLiveData`. Each wraps a `GroupCallCallback` with index 0, 1 or 2 in an `EventObserver`. Later, for each participant, the fragment calls `isSpeakingLive.removeObservers(this)` and then re-subscribes a `CallObserver` with the fragment as owner. Every one of these goes through `f`, an unclear name that appears to be the observe entry point. Other places in the project are moving to `MutableLiveData`, `observe` and `postValue`, so this file should follow. I will replace `f` with `observe` and keep the owners exactly as they are: the view lifecycle owner for the three timer streams, and the fragment itself for `isSpeakingLive`. The existing `removeObservers(this)` only matches if that second owner stays the same.

The argument order is already owner then observer, so no other rewiring is needed. The comment about re-registration on every `onCreateView` still holds, since each call is tied to the current view owner. I still need to check that those LiveData fields are typed so that `observe` resolves, meaning `LiveData` or `MutableLiveData` rather than some other type. A test should confirm that participant, speaker and error events still reach the right callback index. It should also confirm that re-binding a participant leaves exactly one speaking observer.